The composables in this file decide whether to rebuild a remembered lambda by comparing `composer.rememberedValue()` against `ByteValue.EMPTY`. Other parts of the codebase compare against differently named placeholders, such as `EmptyComposerValue.EMPTY`, `EmptyComposerValue.a`, `ComposerDefaults.EMPTY` and `ComposerSentinels.EMPTY`. An empty-slot check only works if it matches the exact object the Compose runtime hands back for a slot that holds nothing yet. A mismatched or ad hoc placeholder can make a slot look filled when it is not, or the reverse. The wanted outcome is that every remembered-value check here tests against the runtime's own empty marker. First composition should then create each handler once, and later compositions should reuse it unless its inputs change.

Each remember block here follows the same shape. It sometimes computes a change flag from `composer.changed(...)` or `composer.f(...)`, then reads `rememberedValue()`. It builds a new object such as `SwitchedAction`, `ActionHandler`, `MutableHolder`, `StateWrapper` or `StateSetterFunction` only when the flag is set or the slot equals `ByteValue.EMPTY`, and stores that object with `updateRememberedValue`. The whole pattern rests on identity comparison with the sentinel. If `ByteValue.EMPTY` is not the same instance the runtime returns for an empty slot, a fresh slot may never trigger creation. Callers would then cast and invoke whatever the slot happens to hold.

The runtime exposes its empty marker as `Composer.Companion.getEmpty()`. Comparing against that directly ties the check to the value that `rememberedValue()` actually produces, instead of to a local constant whose origin is unclear. Other code could have been pointed at one of the local sentinels, such as `EmptyComposerValue.EMPTY`. I am not taking that route, because the local constants already disagree with each other in name and type. Picking one would not prove it matches the runtime. I keep the `==` identity comparison, since the empty marker is a singleton.

The change flags and the order of `changed` calls stay as they are. Those calls advance the composer's slot state, so reordering them would shift the groups. Only the sentinel on the right-hand side of each comparison changes. This file needs `androidx.compose.runtime.Composer` resolvable; the type probably comes in through an import, which I still need to check. I also want to confirm that no code elsewhere in this file still uses `ByteValue.EMPTY`. Other files switch their local `empty` variables from the sentinel's type to `Object`, because `getEmpty()` returns `Object`. Any similar typed local should follow the same rule.

A test should check three things. On first composition each block constructs its handler exactly once. A recomposition with unchanged inputs returns the same instance. A change to a watched input, such as `function2`, `str` or `apiRequest`, produces a new instance. The blocks with no change flag, which build `MutableHolder`, `StateWrapper` and `StateSetterFunction`, should keep one instance across recompositions.